The mine-module test classes (share/service, team, wallet and earnings jobs) each carry private copies of the same helpers. Each one launches as a member, opens the Mine tab and waits for the invite code. Some also tap a view by id, type into a field, read a text view, or read the clipboard. The copies should live in one shared place, so that a change to how tests reach the Mine screen is made once rather than in every class.

Every one of these tests reaches Mine the same way: launchAs, click "我的", then wait until "邀请口令：" plus the invite code shows up in the texts. In ShareAndServiceJobsTest, openMine does exactly this. It also has a private tapId that does performClick and then idle, and a private clip() that reads item 0 of the primary clip. WalletJobsTest, EarningsJobsTest and TeamJobsTest repeat some or all of this. OrderTestSupport already holds launchAs, tap and dialog, so that is where the common helpers belong. I'm moving openMine, tapId, type, clip and shows there as plain functions, all but clip taking the AppDriver.

In this class I keep openMine as a thin wrapper, because it returns the new Member. tapId becomes a one-line delegate, and clip comes in as an import next to tap and dialog. The ClipboardManager and Context imports can then go. RuntimeEnvironment moves into OrderTestSupport along with clip. TeamJobsTest is a special case. Its tapId searches the visible fragment's view, not app.view, so it stays local and just shares a tab() accessor. Behaviour must not change, so the check is that the existing tests still pass unmodified.